The property types in the repository layer have confusing names. The class called PropertyRepository is really the local, BoxStore-backed data source, and the one that combines the MobileApi with that local source is called PropertyRepository2. Every DI provider and consumer passes these around under parameter names like propertyLocalDataSource and propertyRepository2, so the type names and the roles disagree. The property types should be named for what they do, with the repository called plainly PropertyRepository, and all providers, DataModule and consumers should agree on this.

Today DataModule.providePropertyLocalDataSource builds a PropertyRepository from a BoxStore, and providePropertyRepository wraps that with the MobileApi to produce a PropertyRepository2. Consumers such as ProductDataLoader and OfferRepository2 take the PropertyRepository2 as their propertyRepository. The hand-written factories (CartPricingProvider, ReturnServiceProvider, PricingServiceProvider, TrackingQueryProvider) take the local one as a parameter named propertyLocalDataSource, or in TrackingQueryProvider propertyRemoteDataSource, which is misleading, while its type says "repository". The mismatch is purely in naming, but it makes the wiring hard to read. It also invites passing the wrong one of two similarly named types.

I rename the local class to reflect its role, and the combined class to drop the "2" so it becomes PropertyRepository. Since the old PropertyRepository name is being reused for a different class, I have to touch every reference in one go. A half-done rename would still compile wherever a parameter typed PropertyRepository gets the wrong object. In CartPricingProvider that means changing the imports, retyping propertyRepository2 to PropertyRepository propertyRepository, and retyping propertyLocalDataSource. The argument order in the provideBaseProductRepository call stays as it is, because the comment warns that this order follows the DataModule signature, not ReturnServiceProvider's. OfferRepository2 already takes the local source as a LocalDataSource of the cached Property model, so only its repository parameter changes.

Other places probably need a look too: the renamed class files themselves, any remaining imports of PropertyRepository2, and comments that mention it, such as the chain description in DataModule and the one in TrackingQueryProvider. A compile of the DI graph is the main check. A test should confirm that provideBaseProductRepository and provideProductRepository receive the API-backed repository and the BoxStore-backed source in the right slots.